The comments in FloatOverlayActivity describe the overlay's two position markers inconsistently. They call them "hint images" in some places and "the top image" in another, and one of those descriptions is wrong. The comments should name the up marker and the down marker so that they match the code. That way nobody is misled when adjusting where each marker sits relative to the window.

The class Javadoc says the overlay holds a background image and "two hint images". The comment above the first itemParams setMargins call calls that view "the hint image", placed x_marginright inside the window's right edge and x_distance below its top. The comment before the second params object also talks about the hint image still holding the previous params. The comment on the second margin says "The top image sits at the window's bottom edge". Calling the view at the bottom edge the "top" image contradicts itself. That second view is downMarker, whose margin uses right + m_height, so it is really the down marker. The first view is probably its up counterpart.

I'll reword these comments to use "up marker" and "down marker", matching the downMarker variable. That is better than renaming variables or touching resource IDs, because this is a wording fix only. No layout math, margins or resource numbers change, and there is nothing to test beyond the build. I'll check that no other comment in the class still says "hint image".